Buying a level-locked node from the locked dialog runs the node's whole unlock routine. Some node types override that routine to hand out an award for reaching the level. A paid purchase should only free the node and keep it in its set, with no award.

Right now `unlock(GameState, AppView)` sets `free` and calls `owner.addNodeIfAbsent(this)`. The purchase callback built for the `LockedDialog`'s `ItemHolder` calls that same public method. The price is already charged when the player presses Buy. Subclasses can override `unlock` as an award, so a purchase also runs the override. The player would probably get the level award on top of something they just paid for.

I'll move the two state changes into a private helper. The base `unlock` delegates to it, and the purchase callback calls it directly. Being private, subclasses can't override it, so the paid path can't reach their award logic. I'd rather do this than add a "paid" flag to `unlock`, which would push every override to check it. The level-lock path still goes through `unlock`, so awards there stay as they are. The `done` callback still runs after the lock lifts. A test should use a subclass whose `unlock` override records that it was called. After a purchase, the node should be free and present in its owner's set, and the override should not have run.